The Dagger subcomponents for our fragments and dialogs, RulesFragmentSubcomponent among them, are declared with raw AndroidInjector types that take and return plain Object. That throws away type checking and produces raw-type warnings. Each one should be typed to the fragment or dialog it injects.

At present RulesFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. Nothing in these signatures ties the subcomponent to RulesFragment. Any object could be passed in without a compile-time error, and the raw types bring unchecked warnings. The cause is only the missing type argument. The fix is to parameterize all four signatures with RulesFragment and to import screens.rules.RulesFragment. I will keep the @RulesFragmentScope annotation and its comment as they are.

The same raw pattern appears in the Detail, Language, Settings, Animations and Name fragment modules and in the ForcedDialog, GifSendDialog, ShareDialog and SubsStatusDialog modules, so I will apply the same treatment to each one for consistency. bindAndroidInjectorFactory can probably still take Factory<?>, but that needs a look. The test is that the project compiles and each screen is still injected at runtime.